The image editor's sources are full of explicit casts that no longer do anything. The results of findViewById are cast to the field's view type, there is an (Activity) cast on this when passing the activity to Glide, and in other files there are casts on adapter view-holder lookups and list elements. These casts clutter the code and trigger redundant-cast warnings. They also hide the real types behind noise. I want them cleaned out across the project with no change in behaviour, so that the warnings go away and the view setup is easier to read.

In BlurActivity, setup code assigns fields such as brushlayout, intensitylayout, Top, filterscroll, brusizetext and intensitytext from findViewById, each with an explicit cast. Some nearby lines, like Blur, BrushSeekBar and Blur1, already assign findViewById with no cast, so the file mixes two styles. The FrameLayout lookup for R.id.root inside the Glide callback is cast the same way. Glide.with also receives (Activity) this, even though the class itself extends Activity. Casting this to its own supertype changes nothing, and the generic findViewById infers its return type from the assignment target. So every one of these casts is redundant, and the uncast lines already show that this builds.

The fix is to delete the casts and leave everything else alone. I am not going to switch to view binding or ButterKnife here. Some other activities use ButterKnife, but moving to it would be a larger, behaviour-touching refactor. For Glide.with, removing the (Activity) cast looks safe because the static type of this is already an Activity subclass, so overload selection should not shift. I should still confirm that no more-specific overload gets picked.

The same cleanup goes on in the other classes. In the adapters, the casts on getView for the Glide targets go. In PackageImageOnlineAdapter, the FileModel cast on the list element goes, along with its now-unused import and the comment line about the cast. There are also small inlinings in EraserResultActivity. No test can really tell the difference. What matters is that the project compiles without the redundant-cast warnings, and that each screen still inflates its views and loads its images exactly as before.